The chat UI tests break whenever a layout view id gets renamed or the layout is restructured. They reach into specific widgets by resource id: the composer's input field and send button, buttons inside message cards, and the tool-bar toggles. The tests should instead act the way a user does, by typing and sending text and tapping a control by its visible label. Then they keep checking behaviour rather than layout internals.

This allowance test sends its free questions by casting room.findViewById(R.id.input_edit_text) to EditText, setting text, and tapping R.id.send. It opens the recommended service by tapping R.id.server_buy inside the row that ChatSteps.row locates. Every one of these calls is coupled to the composer's and the card's view ids. The same pattern is repeated across the other chat tests, three of them with their own copy of the EditText casting. I want one shared ChatSteps.send(activity, text) that does the typing and sending. Buttons inside a card should be found by their displayed string, here consultservice_ask_teacher_pay_now, through ChatSteps.find on the row. That also removes the EditText import here.

The row lookup itself still keys on R.id.server_buy. That only picks out which row is the service card, so it can stay. The loop's assertions are unchanged: the limit view is not shown before each text, and the chat_messages count for the room reaches i. So a test still proves that exactly the free number of questions get through. ChatSteps.send has to behave like the old set-and-tap, and the other tests have to switch over as well, including the tool-box and voice toggles through a label-based control lookup.